The repository that fetches and caches camera stills is now called VideoStreamRepository, but the stop-all helper still targets the old receiver type and its loading flag. The helper has to work against the renamed repository again, with its behaviour unchanged, so the video module builds and stopping all fetches keeps working.

stopAllJob is an extension on VideoPlayerRepository. It sets the loadingDisabled flag on that type's companion, clears pendingKeys and loadedKeys, and cancels the calls in an async block on Dispatchers.IO. After the await it waits 3000 ms before it turns loading back on. The repository class is being renamed from VideoRepository to VideoStreamRepository. The other frame-reading extension, startUpdateBitmap, is moving to that receiver too. So this helper's receiver and its companion references probably no longer resolve, and it has to follow the rename.

I am keeping it as an extension rather than moving it into the class, which keeps the change small. The catch is visibility. An extension in another file cannot see private members, so pendingKeys, loadedKeys, jobs and activeCalls on the repository have to become internal. I still need to confirm that loadingDisabled sits on the renamed class's companion and is not private.

The ordering has to stay as it is. The flag is raised before the keys are cleared, so startUpdateBitmap's passes read nothing and end at once instead of pulling more frames. A test should check three things: the flag is true during the pause, both key lists are empty, and the flag is false again after the delay.